The splash startup code uses names that hide what things are. The injector for SplashConfiguration calls its providers managerProvider and storeProvider, which feed fields called manager and deviceStore. The configuration class calls the API service "callback" and has methods like createDevice2 and getConfiguration2. ImageHelper uses names like r, deviceId_2 and a misspelled exceptionMassage. I want these renamed so each says what it holds or does. Behaviour must not change, so the startup and device-registration flow stays easy to follow and safe to maintain.

Right now SplashConfigurationFactory holds four providers. Two of them are named managerProvider, typed Provider<ReaderState>, and storeProvider, typed Provider<AlarmComponent>. The constructor asserts each one is non-null, and those checks only run when assertions are enabled. In injectMembers it assigns target.manager from the ReaderState provider and target.deviceStore from the AlarmComponent provider. The names tell you nothing about the types. Since the SplashConfiguration field is being renamed from manager to readerState, the factory's assignment has to follow, or it won't compile.

I'll rename the providers to readerStateProvider and deviceStoreProvider. That way each provider name matches the field it fills and the type it supplies. I considered touching only the target field, but leaving managerProvider next to target.readerState keeps the mismatch I'm trying to remove. The constructor parameters, the static create method's parameters, the assertions and the field assignments all change together. Parameter order and types stay the same, so the generated component code that calls create keeps working without edits. Only the SplashConfiguration field name crosses a file boundary here. I should still grep for any other direct reference to a field called manager on SplashConfiguration. A subclass or test would probably break.

In SplashConfiguration, callback becomes travelAlarmApi, and the "2"-suffixed methods lose the suffix. I need to check that no createDevice, getConfiguration, getDeviceFromCache or cancelCall already exists and clashes. The ImageHelper renames are local to its methods. This is a pure rename. A test should confirm that injection still fills readerState and deviceStore from the right providers, and that generateUniqueId still returns a string starting with the length of the random part.